The video detail screen has drifted out of step with the rest of the player code. Article content is not loaded when the screen opens on its own, and the "saved" state is never checked. The PiP flag is kept in two places that disagree. Subtitles come through the intent untyped, and playback progress is written on stop even though the player service already records it on pause. I want the screen to load the article and its saved state on open, and to keep one source of truth for PiP. Subtitles should arrive typed, and progress should be written only once.

Today, in the VideoStream branch, the screen gets VideoViewModel and PlayerViewModel through `by activity.viewModels()`. When it is not opened from article details and has a non-empty uuid, it only calls `updateArticleReaded`. Nothing loads the article, and nothing checks whether the content is saved, so the screen can show stale or missing data when launched directly. The lifecycle handler reads `playerViewModel.isPipMode` to decide whether to play on resume. It then flips the flag through `activity.setPipModeToTrue/False`. The read and the write therefore go to different owners, which is probably why the flag can fall out of sync.

For the launch path I will call `loadContent` with `fromArticleDetails`, `isEpisode`, `articleUuid` and the VideoViewModel. I will also call `activity.checkContentSaved(articleUuid)`, and this work stays inside the same `LaunchedEffect` keyed on `articleUuid`. `loadContent` and the activity-content composable take the view models as lazies, not as resolved instances. So I keep the `activity.viewModels<...>()` results in their own values and delegate the local vals from them. That lets the lambdas and composables share the same lazy without forcing creation early.

For PiP, I will read `activity.isPipMode` everywhere and stop using the player view model's flag, because the activity already owns the setters. The re-sync check on ON_RESUME will use the platform's `isInPictureInPictureMode` instead of the `isInPipMode` helper. With both checks reading the activity, the rule is straightforward. If the flag is false, call play. Then, if the activity is in PiP but its flag is false, set it true. The ON_PAUSE rule stays the same: clear the flag when it is set.

The ON_STOP handler currently saves `playerViewModel.currentPosition` as article progress. The player service stores progress when playback pauses, and ON_STOP already pauses the player first. That means the save in the handler is a second write of the same value, so I will drop it and leave a comment saying where progress is recorded now. The lifecycle callback also has to invoke the activity-content composable with the full set of screen parameters for each event. The event now arrives wrapped, so the `when` switches on `event.value`; I still need to confirm the `ComposableLifecycle` signature matches.

Smaller adjustments come along with these. The network callbacks call `setHasInternet(true/false)` on both view models, because the flag is probably no longer a plain writable property. The live stream screen already uses the same calls. Subtitles are read as `getParcelableArrayList<VideoSubtitle>`, which makes `Parcelable` unused. The caller now hands over a nullable `StreamType`, so I will add a composable entry point that accepts `StreamType?` and delegates to the content lambda. The `when` on stream type then has to tolerate null.

For edge cases: with no extras at all, `subtitlesList` stays null, the uuid is empty, and nothing loads, which matches the existing default comments. When opened from article details, neither the load nor the saved check should run. Tests should check five things:
- a direct launch with a uuid triggers both the load and the saved check, exactly once per uuid;
- a launch from article details triggers neither;
- ON_STOP pauses the player and writes no progress;
- ON_RESUME plays only when the activity flag is false;
- ON_RESUME sets the flag when the activity is in picture-in-picture but not yet flagged.